The points screens have no tests for what happens when the network or server fails, and their behaviour on those paths is doubtful. In the point history, a next page that fails to load should drop its loading row and be asked for again on the next scroll, not stay stuck. An error that arrives after the screen has closed must not crash. After a rotation, searching should still update the visible page. On the withdraw screen, a failed check or save should show "Error call service" and leave the button usable, and a quick double tap should send only one check.

The existing tests for the point history and withdraw screens cover only the happy paths: opening the history, paging, and changing points into baht. The Balance, Refill and Payment screens are getting tests for their failure paths, and the points screens need the same cover. I expect the tests to expose faults in PointFragment, PointActivity and PointWithdrawActivity, and those will probably need fixes alongside the tests. Which fixes exactly still needs a look at those classes.

For paging, I post 12 extra point rows for user "1" and assert that there are more than 10, so a second page must exist. Then I make "point/user" fail through backend.failing and scroll to row 9 with TestSupport.row. The test waits until the fragment is no longer loading. It then checks three things: the adapter holds exactly the first ten ledger numbers with no leftover null loading row, and page is still 1. After clearing the failure, I scroll back to row 0 and down to row 9 again. The list must then hold the first minOf(20, size) entries with no nulls, in ledger order. The first scroll may not trigger a reload, which is why the scroll to row 0 comes first.

The late-error case is the subtle one. I remove the user "somchai" so the server refuses the login, call refreshItems, and want the answer to reach the main thread only after the activity is destroyed. TestSupport.waitUntil probably runs the main looper while it waits, which would deliver the answer too early. So I need a wait that leaves the main thread alone. It polls the anko BackgroundExecutor's executor and the OkHttp dispatcher behind ApiInterface.Factory's retrofit field, and stops once they have been idle for three checks in a row. A ten-second limit keeps it from hanging. Both fields are private, so reflection is the only way in. This is brittle, but the alternative is changing production code just for tests. The same helper goes into BalanceTest, and I keep it private in each class rather than widening TestSupport for now. After destroying the controller, TestSupport.answered flushes the queued answer, and the test passes if nothing throws.

For rotation, controller.recreate() brings the pager fragment back from saved state. The risk is that mPointFragment[0] still points at the old, detached fragment, so a search would update a list nobody sees. The test searches for the last ledger number via IME_ACTION_SEARCH on mSearch. It reads the adapter through the recreated activity's fragment and expects exactly that one row.

On the withdraw screen, I enter 10 and fail "point/withdraw/check". The message must read "Error call service", mBottomAction must be enabled again, and OK must dismiss the dialog. After clearing the failure, tapping must disable the button at once, before the check answers, so a second tap cannot send a second check. When the confirm dialog appears, I stop the backend entirely and confirm. The save must fail with the same message and leave the button enabled. The exchange count must not change, and the screen must not finish.

The new imports follow from this: ApiInterface, OkHttpClient, Retrofit and ThreadPoolExecutor for the waiting helper.